The binding for the progress item declares its two badge slots, badgeOne and badgeTwo, as CorruptionException, which is not a view at all. They are ConstraintLayout guidelines in the layout. The binding, and the same mistake elsewhere, should type these as the real widget class so it compiles and matches the layout.

Today ProgressItemBinding keeps badgeOne and badgeTwo as private CorruptionException fields, and its constructor takes two CorruptionException parameters in the matching positions. That type makes no sense for children of a ConstraintLayout. The same pattern shows up across the UI layer wherever a guideline is looked up: adapters casting findChildViewById results, Kotlin fragments calling requireChild or findChildViewById, and other binding classes. The cause is one wrong type name used consistently, so the fix is to use androidx.constraintlayout.widget.Guideline everywhere instead of patching each spot differently.

In this file I import Guideline and retype the two fields and the two constructor parameters. Nothing else in the class changes. I won't loosen the fields to View, because the precise type documents intent and keeps the casts at call sites meaningful. Whatever constructs ProgressItemBinding probably casts its lookups to CorruptionException today, so that call site still needs a look to keep it consistent. A test should inflate the layout and bind it, checking that the guideline fields are non-null Guideline instances and that no ClassCastException is thrown.